The web view screen's base activity carries a lot of compiler and lint noise. Lookups of views cast their results by hand even though the build can infer the type. Some imports exist only to serve those casts. There is a local variable kept alive with a suppression annotation, a constant copied into a local just to be compared once, and several temporaries that exist only to be returned or passed on. The same redundant casts also appear in the parent activity and in a subclass. I want this code trimmed to its plain form with exactly the same behaviour, so that real warnings stand out.

Every `findViewById` call in this activity casts its result explicitly: to `YZTWebView` for `webView`, to `TextView` for `mNavRightTextView` and `mNavBackTitleTextView`, and to `RelativeLayout` for `mNavRefresh`. If the project compiles against an SDK where `findViewById` is generic, these casts are redundant and lint flags them. The type is then inferred from the field being assigned. I need to confirm the compile SDK allows this before relying on it. The same pattern shows up in the parent's `setNavBackTitle` and in `WebViewActivity1.addWebViewTab` for `webViewTab`, so I'll clean those too rather than leave the codebase inconsistent.

Once the casts are gone, the `RelativeLayout` and `TextView` imports look like they only served those casts. I'll drop them, but I first need to check that nothing else in this file names either type, such as a field declaration or a local. Otherwise the build breaks.

In `onConfigurationChanged`, `Configuration.ORIENTATION_LANDSCAPE` is first copied into a local `horizon` and then compared. I'll compare against the constant directly. The portrait branch declares an unused `int b` that re-reads the orientation, with `@SuppressWarnings("unused")` to silence the warning. It has no effect, so it goes. Both branches then hold only comments, and I'm leaving them that way because the comments mark where orientation handling would go. The surrounding try/catch also stays as it is.

The image helpers have temporaries that add nothing. The method that builds a Uri from `filePath` can return `Uri.fromFile(new File(filePath))` directly. `afterOpenCamera` can pass `new File(imagePaths)` straight to `addImageGallery`. The camera launch is the one spot needing care. The local `u` is assigned to the `cameraUri` field and also passed as `MediaStore.EXTRA_OUTPUT`. The comment says the field has to keep that Uri because the camera returns no data and `onActivityResult` reuses it. So I'll assign `cameraUri` first and pass that same field as the extra. That keeps the extra and the stored value as one object, and it keeps the existing comment in place. The file-deletion step before it and the `REQ_CAMERA` request code stay untouched.

None of this is meant to change behaviour, so the checks are about equivalence. The project must compile cleanly at the target SDK, with no leftover unresolved types. The navigation title, back button and refresh control must still be found lazily and get their click listeners only once. Rotating the device must still not throw. Taking a photo must still write to the Uri in `cameraUri` and add the same file to the gallery, and picking an image must still yield a file Uri for a valid path and null on the error path.